Two screens misbehave when network replies are late or missing. On the tour-group screen, tapping the header before the tour data has arrived, for example with no service, crashes the app. Tapping there before the data is loaded should do nothing. On the nearby-people screen, picking one filter and then another before the first one's results come back can show the wrong people, or a mix of both filters. Only the most recent choice should be listed. The list also shows every person's age as 18. It should show the age from their profile.

In GengTuanYouActivity the header click handler reads gengTuanYouBean.getData().get(0).getUrl() whenever RenZhenStatus.isIntent passes. gengTuanYouBean is only filled once the server answers. So a tap before the answer arrives, or with no backend at all, dereferences null. The simplest fix is to also require gengTuanYouBean to be non-null, so the tap opens nothing. Disabling the view until the data loads would also work, but that touches more code for the same result.

In NearbyPeopleActivity, getLocationInfo starts a request and, for each person, a nested profile request. Every callback writes into the shared bean and list, so whichever reply arrives last wins, even one from an older filter. I'll keep a counter field. Each call takes the next number and captures it. Both the outer and the nested sussce return early if that number is no longer current. That is cheaper than cancelling requests, which SyncUrils may not support; that still needs a look. If parsing throws, bean could end up null, or keep a stale value, before the finally block runs. Returning when bean is null avoids a crash there. The age was hardcoded as "18", so it now comes from getAge() on the profile data. That probably requires RenInformationBean to expose that field, which I need to check.

The tests should cover both screens. For the tour screen, stop the backend, launch the screen, tap the header, and assert that no activity starts. For the nearby screen, pick P and then T back to back, wait a bit past the visible empty state, and assert the list stays empty. The existing expectation of 18岁 changes to the fixture's real age, 25.